When the screen-on interstitial finishes, or when none can be shown, MainActivity's loading dialog can stay on screen and block the user. Once the ad flow ends, whichever way it ends, the dialog should go away so the app is usable again.

The file already has a suspend helper, delayedAdJob, and a DelayedAdJob class that wraps it as a callable. Nothing here closes MainActivity's loadingDialog after the interstitial path is done. I'll add a small no-argument callback object that the ad code can call as a plain () -> Unit. It reads MyApplication.appContext, casts it to MyApplication, takes currentActivity, casts that to MainActivity, and dismisses loadingDialog. I use a singleton with no captured state, unlike DelayedAdJob, which holds an Activity. That way the callback never keeps a stale activity, and it always acts on whatever is in the foreground.

Edge cases are handled by the safe casts and null checks. If appContext is not MyApplication, if the current activity is another screen, or if loadingDialog is null, the call does nothing. Callers still need a look to confirm they invoke this on both the ad-closed path and the ad-failed path. A test should check that the dialog is dismissed when MainActivity is current, and that nothing happens otherwise.